When I set this bank as my favourite in the P2P settings, the confirmation that it was updated appears, but a generic "service unavailable" error popup appears along with it. A successful update should show only the confirmation, without a misleading error.

In SettingsP2pPresenter, after updateFavoriteBank succeeds, the status is reread with getFavoriteBanks. In onNext, when userPhoneNumberFavoriteStatus() is true, the presenter calls view.showFavoriteBankUpdated() and then builds a PopupModel from paylib__err_gen_title and paylib__err_gen_unavailable_no_service and calls view.showPopup. So the success path shows an error. The fix is to drop that popup from the true branch and leave the false branch, showFavoriteBankNotSet, alone. The R import is then unused here, so it goes too, and the comment describing the branches needs rewording. Both branches still call view with no null check; I am not changing that.

In P2pSettingsTest, makingThisBankTheFavoriteUpdatesThenRereadsTheStatus currently waits for showPopup, which encodes the bug. The test should instead assert, after showFavoriteBankUpdated, that showPopup was never called. It should also keep checking that the update request comes before the status reread.